In AddJokeResourceActivity, the storage permission request in initPermission hard-codes its request code as 100. A named constant already documents that same value, but the two are linked only by a comment and can drift apart. Make the builder use the named value.

Right now initPermission builds the EasyPermission request with a literal 100 passed to mRequestCode. The companion object already declares REQUEST_STORAGE_PERMISSION as 100, with a comment saying it matches the code passed to the builder. That comment is the only thing tying them together. If someone edits one and not the other, any code comparing against REQUEST_STORAGE_PERMISSION would quietly stop matching. It still needs a look whether such a comparison exists, for example in a permission-result callback.

I'll pass REQUEST_STORAGE_PERMISSION straight to mRequestCode. Keeping the literal and tightening the comment would only move the problem around. With the constant used directly, the "same value as" comment describes something that can no longer drift, so I'll reword it to say what the code is: the request code for the storage permission asked in initPermission. The value stays 100, so runtime behaviour does not change. LOCAL_PHOTO at 110 stays distinct from it.